The teacher home test checks that a tap on a tab button reaches the tab laid over it, but only for the Attendance button. It does this with hand-built touch events at the default screen size. It never checks that the tabs respond on a wide window, or that more than one button turns the page. A layout regression on large screens could slip through. The test should run on a wide window and show that tapping Messages and then Attendance each turns the pager. The fees test should show the same for its status button.

Today the home test finds the assigment_tab view and computes the centre of its bounds. It dispatches an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain straight into the parent row of tabLayout. Then it waits for the attendance list to fill with three entries. So it checks a single tap at Robolectric's default qualifiers. On a wider window the buttons and the overlaid tab strip may lay out differently, and nothing pins that down. The coordinate maths and event building also sit inline, so the fees test would have to copy them.

I'll give the home test a Config with qualifiers w1080dp-h1920dp so it runs on a wide window. I'll replace the inline events with a shared AppRun.tap(row, view) helper, which probably does the same centre-of-bounds down/up dispatch. It will need adding to AppRun, and that needs a look. Tapping only Attendance is weak, because the page might already be there or be reached by accident. So I'll tap messages_tab first and wait until the view_pager's current item is 2. Then I'll tap assigment_tab and keep the existing wait on attendance_list, which confirms the page really moved back. The fees test gets the same treatment. It taps notification_tab through its grandparent ViewGroup and waits for page 2 before the status-list checks.

The tests should pin down that a tap dispatched through the button row, not a direct setCurrentItem, changes the pager page. For the home test that should hold on a wide window. The setup and the later assertions on the school header and device registration stay as they are.